Several activities compare the SDK version and the screen orientation against bare numbers such as 19, 21, 23 and 2. This forces readers to remember what each number means, and the explanatory comments can drift out of date. The checks should use the named platform constants so they read for themselves, without any change in behaviour.

In ProjectTwoPlayerActivity, setStatusBarBg guards the translucent status bar with Build.VERSION.SDK_INT >= 19. isPortrait compares the configuration orientation with != 2, and a comment exists only to say that 2 means landscape. Both behave correctly. The problem is readability: the literals hide their meaning. I plan to use Build.VERSION_CODES.KITKAT and Configuration.ORIENTATION_LANDSCAPE, which carry the same values. That way the comparison operators and outcomes stay exactly the same, and the isPortrait comment can shrink to a short statement of intent.

One catch: "Configuration" in this codebase probably also names an app class holding questionList, so I fully qualify android.content.res.Configuration rather than importing it, to avoid a clash. The same substitution applies to the literal 21 checks (LOLLIPOP) and 23 checks (M) in sibling activities. A test only needs to confirm that behaviour is unchanged: portrait or square reports portrait, landscape does not, and the status-bar branch still runs on API 19 and above.